The view-binding classes in the databinding package do not agree on how they find child views. Each one imports a LifecycleScopes helper, but the package it comes from differs between files, and so does the method name and sometimes how the id is passed. For FragmentLimitsDialogBinding and its siblings, the goal is a single lookup path: the standard view-binding one that the rest of the toolchain expects. Behaviour must not change. A missing view should still abort binding with the missing-id error, and a view whose type does not match should still fail on its cast.

Today FragmentLimitsDialogBinding resolves each child, from btnExit through tvSubscribe, with LifecycleScopes.findChildView(id, rootView). Each result is cast to the declared widget type and null-checked. On null it breaks out of the missingId block. The sibling bindings do the same thing in different ways. Some import LifecycleScopes from util, some from coroutine.context, some from common. Some call findChildView and one calls findChildViewById. Some pass the R.id constant directly and some pass the local id variable. A helper named after lifecycle scopes is an odd place for a view lookup. The differing packages and method names make it unclear which copy a class really uses. That split is the actual problem, not any one lookup.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. This is the library lookup that generated bindings normally use, so every binding ends up on one implementation. The other option would be to merge onto one of the LifecycleScopes variants. That only picks a winner among the local copies and keeps the lookup in a class whose name says nothing about views.

The surrounding structure stays as it is. The id assignment before each lookup keeps the missing-id error pointing at the right resource. The casts still come before the null check, so a type mismatch still throws ClassCastException, as the existing comment says. Views taken as plain View, such as divideLine or bottom, need no cast. In FragmentShareAppBinding the resource is btn_exit while the field is btnExit, and the lookup must keep using R.id.btn_exit. I have to swap the argument order in every call, but since one argument is an int and the other a View, the compiler will catch a mix-up.

The other binding classes need the same edit. Once nothing references the LifecycleScopes lookups, those helpers should get a look to see whether they can go. A test should bind each layout and assert that every field is non-null and of the declared type. It should also confirm that inflating a root with a missing id still produces the missing-id error naming that resource.